The adapter that renders Persian dates in list rows does not compile. It refers to the nested number-character enum of PersianDateFormat by a dollar-sign name, which Java source cannot resolve. The build must succeed, and Farsi digit conversion must keep working for rows.

In MultiRowAdapter, the import and the comparison `dateFormat.c == ... .FARSI` both write the enum as `PersianDateFormat$PersianDateNumberCharacter`. That is the binary class-file name of a nested type. javac does not accept it as a source reference, so the file fails to compile. I will import the nested type as `saman.zamani.persiandate.PersianDateFormat.PersianDateNumberCharacter` and use the simple name `PersianDateNumberCharacter.FARSI` in the check. Behaviour stays the same. When the format's number character is FARSI, `c_2.a(numbers)` still converts the whole array before substitution. I could qualify the name fully at the use site instead, but the import keeps the condition readable. The fully qualified style used nearby for `b_2` and `c_2` is left as it is.

Other `$` references elsewhere in the project probably need the same fix, and I still need to check for them. Other files are being changed alongside this one, such as the bottom-sheet filter class losing `private` on several members. Those are separate edits. A test should build the adapter and check that a row shows Farsi digits when the format's number character is FARSI, and Latin digits when it is not.